Several LiveData fields on the shared ChannelViewModel have names that do not match what they hold. On the live counter screen, "refreshing" actually stores whether the channel description is expanded, and "searchActive" really means channel info has loaded and the screen is initiated. Some fields also have a second name kept as an alias, so one state goes by two names. This makes the fragments and listeners hard to read and easy to wire to the wrong state. Each state should have one name that says what it means, and screen behaviour should stay exactly as it is.

In LiveCounterFragment, onOptionsItemSelected refuses every menu action with false unless `viewModel.searchActive.value!!` is true. onResume calls refreshNow only when searchActive is true. onViewCreated binds `refreshing` to ToggleDescriptionReference. ChannelInfoCallback posts true to searchActive once channel info arrives, then refreshes and loads analytics. FavoriteToggleClickListener flips `refreshing` to expand the description. So searchActive means "initiated" and refreshing means "description expanded". Nothing here is about searching or refreshing, and the comments repeat the wrong words. The view model also exposes aliases such as `channelCount get() = channelCountData`, so the fragment's `channelList` works through a forwarding getter.

I could add well-named getters over the old fields, as the view model already does for some members. That leaves two names for every state, which is the confusion I want to remove. Instead I rename the backing fields themselves: searchActive becomes initiated, refreshing becomes descriptionExpanded, themeColor becomes channelColor, statusText becomes estimatedEarnings, and channelCountData and channelListData drop their suffix. Then I delete the alias block. That means updating ChannelInfoCallback, FavoriteToggleClickListener, HistoryFragment (chart, list and color fields) and SummaryFragment (earnings). I also drop small local aliases there, such as HistoryFragment's `tracker` and `factory` and SummaryFragment's private `formatInt` wrapper. Any other file that uses the old names or those aliases, possibly AnalyticsFragment through `factory`, still needs a look.

This is a rename only. The `!!` read, the `== true` check in onResume, and `var` versus `val` keep their current form. The compiler catches most missed references. A test should pin that menu actions return false until initiated is true, that onResume refreshes only when initiated is true, and that the favorite toggle flips descriptionExpanded.